The adapter view holders across the project still wrap every view lookup in an explicit cast, such as casting to TextView or ImageView. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In RecyclerAdapter's RecylcerViewHolder constructor, tv_delete, title, tv_number, tvAddShop and tvEditor are each assigned from itemView.findViewById with a (TextView) cast in front. The view field right below is already assigned without one. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I plan to drop them and keep the same IDs and field assignments. I'm not adding any helper or binding library, because plain inference is enough and keeps the change mechanical.

Typing stays the same. A field whose declared type doesn't match its layout view would still fail with a ClassCastException at runtime, only now at the assignment instead of an explicit cast. I should check that the project's compile SDK really has the generic signature. The same cleanup applies to the other adapters (CommodityAdapter, CardAntAdapter, CardBankAdapter, GoodsRecyclerAdapter, the BaseAdapter holders). A build with lint, showing no remaining redundant-cast warnings, is the real check.